The game info manager keeps a billing country code, but it has no place to record which user a billing flow belongs to. Billing code needs to store that user key when billing starts and read it back later, without tying it to the login session.

Today JoypleGameInfoManager holds mBillingCountryCode with a getter and setter. The login user key lives elsewhere: JoypleSession keeps it, and Profile.getLoginUserKey exposes it. The manager also keeps mIAAUserKey, which setUserInfo sets. None of these is a billing-specific user key that billing code can set and read back. I could make billing reuse the session key, but the session key changes on login and logout. Billing probably needs the key it started with to stay put, so I add a separate field, mBillingUserKey, next to the country code.

It defaults to "" like the country code, so a read before any set returns an empty string, never null. I name the accessors setBillingUserInfo and getBillingUser to match how the billing callers will use them. Those callers are in other files and still need a look. A test should check that a fresh instance returns "", and that after a set the getter returns that value, separate from the session user key.